The view binding classes for the meeting UI, such as the fill-in-the-blank polling row binding, implement and call helpers from a package named ba, with unclear names a_2 and b_2. Because of this they do not use the standard AndroidX view binding contract or its child-view lookup. Other code and tooling that expects a normal ViewBinding therefore cannot treat these classes as one. They should behave like ordinary AndroidX view bindings, keeping the same inflate and bind behaviour and the same missing-view error reporting.

Right now ZmPollingListItemFillBlankBinding implements ba.a_2. Its bind method finds each child with b_2.a(id, rootView) inside a labelled missingId block. Each step sets id before the lookup and breaks out on null, so the error later names the first view that is missing. The lookups are answerId, blankAnswer, divider and imgCorrect, and the method continues past these. From how it is used, b_2.a takes an id and a root view and returns a child or null, which is what ViewBindings.findChildViewById(rootView, id) does. Its name says nothing, and the argument order is the reverse of the AndroidX call. a_2 stands where ViewBinding would. I'll swap both for the AndroidX types.

I'll do it as a direct replacement rather than rewriting bind. The labelled block, the order of lookups and the casts all stay as they are, so only where the dependency comes from changes. divider is still a plain View with no cast, so any view type with that id passes. The other three still cast, so a view of the wrong type with a matching id would still fail on the cast. I have to watch the argument order: findChildViewById takes the root first and the id second. The class still needs whatever method ViewBinding requires, probably getRoot returning the ConstraintLayout root. That needs a look in the unchanged body.

The same conversion applies to the other binding classes in this package. Some of them also reference R.ViewIds instead of R.id, and those must move to R.id. A test should inflate the layout and check that bind fills every field, that the object is a ViewBinding, and that taking out one child gives an error naming the first missing id in lookup order.